The shared DateUtils helper has collected several names for the same few operations. Depending on the screen, getting today's date, shifting a date by days, finding the start of a range, or turning a date string into milliseconds for the date pickers goes through a different alias: toMillis, parseToMillis, stringToMillis, formatNow, getCurrentDate, getDataTime, normalizeDate, getRangeStart, getMonthFirstDay and others. That makes the screens hard to read and compare, and easy to get wrong.

Give DateUtils one name per operation and make every screen use it. Date ranges, picker limits and comparisons must behave exactly as they do today.

This fragment works with dates in three ways. It sets a default range: endDate is the day after today, built from formatNow plus addDays, and startDate comes from it through normalizeDate. It sets picker bounds by passing toMillis results to setMinDate and setMaxDate, with a floor of 2024-01-01. It compares dates by turning both sides into millis with toMillis, for example when deciding whether the end date has to follow a newly picked start date. None of that logic is wrong. The trouble is naming. The sibling screens do the same operations with other names. AgencyTransRecordTotalMGTAct uses getCurrentDate, getPastDate, getRangeStart and parseToMillis. TransRecordActivity and AgencyMerchantTransRecordActivity use getMonthFirstDay, getDataTime, parseToMillis and stringToMillis. Anyone reading two of these screens has to check whether toMillis and parseToMillis really differ, and they probably do not.

I am settling on one vocabulary: today for the formatted current date, addDays and minusDays for shifting, monthStart for the first day of the month, and parseDate for string-to-millis. normalizeDate and getRangeStart were both used to derive a start date from an end date. I am treating both as a month start, and monthStart matches that purpose and the existing getMonthFirstDay. That mapping is an inference, so before I remove either one I need to check its body in DateUtils to confirm it returns the first day of the month. If it does something else, for example rolling back a fixed span, this screen's default range would change quietly.

The obvious shortcut is to keep the old names as deprecated wrappers around the new ones and migrate callers over time. I prefer to update every call site now. There are only a few screens, the wrappers would keep the aliases alive and easy to reach for, and a clean rename lets the compiler find every leftover use. The remaining old names can then go. Other files that are not part of this screen change as well, and any caller I miss will fail to build rather than behave differently.

The overloads need care. monthStart is called both with an explicit date and format and with only a format, which means the current month. minusDays is called with three arguments in one place and with two in others. parseDate has to return the same kind of value toMillis did, because this file compares its results directly and in some places applies !! before comparing. The fragment also mixes formats: it sometimes parses text with "yyyyMMdd" that may have been produced as yyyy-MM-dd, as with curend from minusDays. I am not changing those format strings here, but the parsing of those values still needs a look once the names are unified.

In this file the change is purely mechanical. Every toMillis becomes parseDate, formatNow becomes today, and normalizeDate becomes monthStart. The 2024-01-01 floor, the one-year clamp in the rb13 branch, the yesterday cap on the end picker and the start/end sync all keep their current conditions and operands.

Tests should pin down the unified helpers against what the old ones returned. parseDate should give the same millis as the old parsers for both "yyyy-MM-dd" and "yyyyMMdd" input. monthStart should return the first of the month for a given date, including a date that is already the first, and the one-argument form should return the first of the current month. addDays and minusDays should be correct across month and year boundaries. today should match the current date in the requested format. Finally, a check of this screen's defaults should confirm that endDate is still tomorrow and startDate is still derived from it as before.